Several composable lambda classes force their callees to recompose by passing a changed mask (1, 49 or 7) through a helper reached as `f2.i`. That name is unclear: a reader cannot tell what it does without tracing it, and the comments around these calls have to explain the masks instead. The calls should go through the Compose runtime's named helper for updating changed flags, with the same mask values and no change in behaviour. This makes the forced-recomposition paths readable and keeps them consistent across the files that share this pattern.

In this class, `invoke` switches on `caseId`. Several branches cast `payload`, `contextObject` and `p1` and then call a target composable. They pass a literal mask wrapped in `f2.i(...)` as the last argument, not the incoming `p2`. Most pass 1. Cases 16 and 17 pass 49, for `HomeRewards` and `ProvideIFrameEnginePool`. The `StreamPlayer` branch passes 7. The nearby comments say that 1 forces the section to recompose, 49 also marks the inputs as changed, and 7 marks the modifier and stream arguments as changed. All of that depends on `f2.i` being the runtime's changed-flags update, and its name gives no hint of that.

The need is readability, not a behaviour fix. `f2.i` is probably the same runtime function that `androidx.compose.runtime.updateChangedFlags` names, so I want every call site to use that name. The key constraint is that the named import resolves to exactly the function the alias reached. If it resolves to anything else, the masks the callees receive would change, and skipping would quietly behave differently. I will check the runtime before switching.

I could keep the `f2` import and add a local wrapper or extension with a clear name. That would leave two ways to reach the same helper and add a level of indirection. The other files in this group drop the `f2` import and call the helper directly by name, so I will do the same. The call sites then look alike everywhere. I will add the import next to the existing `arch.compose.ComposerCalls` import, as the sibling files do. I accept that this spot is not alphabetical.

The mask literals must stay exactly as they are: 1 in cases 3, 5, 14, 15, 18, 19 and 20, 49 in cases 16 and 17, and 7 in the `StreamPlayer` branch. Argument order must stay the same too, including branches where the composer comes before the mask. Once the `f2` import is gone, any remaining `f2` reference in this file will fail to compile. I need to search the whole file, including branches I am not touching, such as the unguarded ones and the `else` branch, so nothing is left behind. The comments that explain the masks stay correct as written.

The same pattern exists elsewhere. `MarketplaceLambdaDispatcher` and `ComposableLambdaWrapper` get the same substitution. So do `ComposableSlotLambda`'s calls, including ones where the mask comes first, such as `SessionTimerContent`. `ComposableSlotLambda` also needs an `arch.compose.invokeComposable` import. In `ComposableLambdaWrapper`, the comment that names the helper should use the new name. The branch comment in `ComposableSlotLambda` still mentions `f2.i`, and I should check whether it needs rewording. More files outside this group probably use the alias as well, and I need to find them all.

For tests, the main check is that the module compiles with no `f2` import left in these files. Beyond that, a test should show that the forced mask still reaches each callee. Calling a few `caseId` branches with a `p2` that would otherwise allow skipping should still cause the target composable to recompose. For cases 16 and 17, the inputs should still be reported as changed. A Compose UI test that counts recompositions of one branch before and after would show that behaviour is unchanged.